SelectPhotoUtils still reaches into utilcode's ActivityUtils and Utils directly to find the top activity for its permission-rationale dialogs and its activity fallback. The rest of the app is moving to calling these helpers through the app's own Utils in com.velrovan.mvvmfast.utils, so this file is out of step. Route those calls through that class, and keep behaviour exactly as it is: same dialogs, same activity resolution, and the same early return when there is no usable activity.

In SelectPhotoUtils, the camera, record-audio and the two other permission paths each show GeneralDialog with ActivityUtils.getTopActivity()!! when the permission isn't granted and a tip is given. Further down, a method resolves an activity from the passed context, falls back to ActivityUtils.getTopActivity(), and returns if that is null or finishing, so neither callback runs. The file also imports com.blankj.utilcode.util.Utils. The app now has a single Utils in com.velrovan.mvvmfast.utils that forwards to ActivityUtils, AppUtils, ClickUtils and the others, and the files around this one are switching their imports to it. This file needs the same switch.

I'll replace both utilcode imports with the app's Utils and call Utils.getTopActivity() at all five sites. Because the app's getTopActivity just returns ActivityUtils.getTopActivity(), nothing about which activity is picked changes. I'm not wrapping the call in a local helper or leaving ActivityUtils in place. The point is that callers use one name, and mixing the two would undo that. PermissionUtils stays imported from utilcode, since the new class doesn't forward it. Any other Utils.* call in this file now resolves to the app class. getApp() is forwarded, but I still need to check that every other member used here exists on the app class, or the file won't compile.

Edge cases stay as they are. The `!!` on the top activity in the dialog paths still throws when there is none. The `?: return` and the isFinishing check still silently skip both callbacks. A test should pin down two things: the fallback path picks the same top activity as before, and with a non-Activity context and no top activity it returns without invoking either callback.